Robolectric tests that share the StandIn startup helper interfere with one another through the app database. DatabaseManager holds on to the first DatabaseHelper it receives, so later tests run against a stale database instead of their own empty one. Each test should start with a fresh, empty database.

Right now StandIn.start() starts the stub ErpServer on port 0 with the seed file and writes the server address into the "passwordFile" preferences. It does nothing about the database. DatabaseManager is a singleton, and its static "instance" keeps the DatabaseHelper it was first given. Robolectric builds a new application for each test, but that static field survives across tests in the same run. So code that goes through DatabaseManager probably still uses a helper tied to an earlier test's application and database. The new suites that store offline uploads and read them back depend on starting from an empty database.

I could add a reset method to DatabaseManager. I would rather keep production code untouched, so inside start(), before the server comes up, I will clear "instance" with ReflectionHelpers.setStaticField and then call initializeInstance with a new DatabaseHelper built on RuntimeEnvironment.getApplication(). Clearing the field first matters: if initializeInstance only creates an instance when none exists, it would otherwise keep the old one. That needs checking. I will also add a comment on start() so readers know it resets the database. A good test stores a row in one test and confirms that the next test does not see it.